The join-mora dialog no longer builds against the reworked balance helper. InsufficientBalanceUtils is now reached directly rather than through an instance accessor. The dialog should compile again and keep its existing feedback when joining a mora fails.

Right now JoinMoraDialogBuilder calls MoraUtils.joinMora with joinMoraContainer.getCurrentState(). On error code 22 it tracks "coin_recharge_result" with "猜拳" and then calls InsufficientBalanceUtils.instance.showInsufficientBalance with the dialog context. The Java callers elsewhere now go through InsufficientBalanceUtils.INSTANCE. So the helper is probably a Kotlin object now, and the `.instance` path no longer resolves. From Kotlin the idiomatic call is straight on the object. I am not keeping an `instance` alias, which would only preserve a pattern the other callers are moving away from. I am also switching getCurrentState() to Kotlin property access, currentState, which probably still reads the same state.

The error handling should stay as it is. Code 22 still records the analytics event before showing the dialog, codes 47 and 48 keep their feedback, and success and other codes stay silent. A test should check that code 22 fires the event with "猜拳" followed by the insufficient-balance dialog. It should also check that other codes show nothing. Any remaining Kotlin callers of `.instance` still need a look.